The tap planner still calls the old standalone target-normalizing helper, which is being folded into the project's target-parsing code along with other scattered normalizers. It should keep deciding which auto taps still match their fronts exactly as before, and its renamed-tap map's types should say what it really holds.

TapPlanner walks the auto taps and keeps one only when its front is still wanted, the front's appUrl normalizes to the tap's target, and, for front taps, the door equals the port. A URL that throws during normalization counts as changed, because of the runCatching and getOrNull. Everything else is retagged. The normalization goes through TargetNormalizer.normalizeTarget, a small object of its own. Origins are being handled the same way, now through CallerFactory.normalizeOrigin, so I am pointing this call at TargetParser.normalizeTarget. I am not inlining the normalization here, because other callers probably need the same rule. The comparison, the failure-as-changed behaviour and the door check stay as they are.

I am also narrowing renamedTaps to LinkedHashMap<String, String>. I still need to check every place that writes to it, to confirm nothing stores null, and that readers do not rely on null values. A test should pin down three things: an unchanged URL keeps the tap, a URL that fails to parse retags it, and a front tap whose door differs from its port retags it.